When a photo is picked from the gallery for the head portrait and the media store refuses to save it, for example without the storage permission, the screen crashes instead of simply not cropping. Reading failures also pass silently. The user should get no crash, and a visible message when the picture can't be read.

In the gallery branch of PersonalInformationActivity's result handling, I decode the picked image with getBitmapFormUri and then pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store can't take the bitmap, so Uri.parse throws before the existing `uri != null` check is reached. That check is never false as things stand. The fix is to keep the returned string, parse it only when it is non-null, and let the existing null check skip ImageUtils.cropImage. I don't fall back to cropping some other Uri here, because the comment says cropping expects a content Uri. The IOException catch only prints a stack trace, so I add a Prompt("图片读取失败") so the user sees why nothing happened.

The ID-card screen has the same insertImage pattern and gets the same treatment, falling back to the saved copy's path for imageData. A test should install a media-store provider whose insert gives a Uri that can't be written to, so insertImage returns null. It should then check that picking a gallery head photo starts no crop activity and does not crash.